Tapping like or favourite twice quickly on an article sends a second request while the first is still running. The second request toggles the state back, so the article can end up not liked or not favourited, and the like count and stored state disagree. While a request is in flight, further taps should be ignored in both article screens.

Today the like and favourite buttons appear to use their tag as a busy marker. The worker threads (ArticleFavoriteThread, LikeThread, ArticleLikeThread) set the tag to "1" only at the end of their run, just before sending the message that the UI-thread handler acts on. A comment even notes that the tag is set on a worker thread before the handler clears it. That leaves a gap from the first tap until the worker finishes. A second tap in that gap starts another toggle. So I am removing the worker-side setTag calls. The busy mark probably belongs on the UI thread at the moment of the click, and the handler should still be what clears it. The click handlers need a check for where that happens.

The test should cover ArticleActivity and ArticleActivity2. On the first, tap favourite twice and like twice. On the second, tap like twice. Wait until article 104's server like count has risen by exactly one, then let things settle. The test then checks that each activity's liked or favourited flag is set and that the app's stored liked and favourited state for articles 104 and 102 matches.